The settings tests open the settings and RSSI screens by building an intent themselves. A user never reaches them that way: they tap a control in the home screen's menu. If that wiring broke, these tests would still pass.

The function-settings journey (J23) also stops after the toggles and the meter calibration. It never tries renaming or logging out.

I want each of these tests to reach its screen from the home menu. I also want J23 to check three things. The rename row opens the rename screen. Confirming log-out lands on the login screen with the stored member id cleared. The settings are still uploaded when the screen is left.

Today the function-settings test, the anti-theft test and the RSSI test all hand Robolectric a fresh `new Intent(app, SettingActivity.class)` or `new Intent(app, RSSIActivity.class)`. Whatever `HomePageActivity` does when `home_settings_button` or `home_rssi_text` is tapped goes unexercised, including any extras it puts on the intent. The J23 test works the switches, checks the values stored in `AppSettings`, then pauses, stops and destroys the screen and counts `appSetting/saveSetting` uploads. Two visible controls on the settings screen, the name row and the log-out button, are never touched.

For the entry path I want one small helper that builds and sets up `HomePageActivity`, clicks the given control, and returns the intent the home screen started for the target class. Each test then builds its activity from that intent, so the screen sees exactly what a user's tap produces. `VehicleProfileTest.started(home, target)` already looks up a started activity of a given class, so I reuse it instead of writing another shadow lookup. I assert that it found something, so a missing or wrong navigation fails at the tap and not later as a confusing null. Clicking the menu item and then starting the activity by hand is preferable to following `getNextStartedActivity` through the whole stack. The home screen stays as set up, and the test still owns the target's `ActivityController`, which the J23 test needs for its pause/stop/destroy upload check.

The home screen built this way is never explicitly destroyed by the helper. I should keep in mind that it may still hold receivers while the settings test runs. Whether that interferes needs a look against how the other test classes now reset shared state, such as the local broadcast manager and the static flags.

For rename, tapping `setting_name_rl` should start `ModifynameActivity` for a result. So I check `getNextStartedActivityForResult()` and compare the component's class name. I do not drive the rename screen itself; that belongs to its own journey.

For log-out, tapping `logoutApp` should raise a confirmation whose message is `switch_account_message`. I find it with the existing dialog lookup and press the positive button. Two effects matter, and the test has to pin both. `LoginActivity` is started, which I wait for with `AppTestSupport.idleUntil` up to 2000 ms, because the start may follow asynchronous work. And `memberId` in the `loginInfo` preferences becomes the empty string. I read it with a default of "x", so that a key that was removed and never written does not pass by accident. The order matters: I log out first, then record the upload count and tear the screen down. That shows settings are still saved on leaving even after the user has logged out. It is a real edge case, since clearing the member id could plausibly stop the upload. The test name changes to say it now covers writing commands, logging out and uploading.

The `ShadowAlertDialog` import is no longer used, so it goes. `LoginActivity` and `ModifynameActivity` are imported. The remaining tests that still build intents directly, such as the user-setting one, stay as they are for now.